Tapping a row in the music list, or picking a track, should report play and stop events to the server through the same request path the other music material calls use (like, unlike, URL). Today this item view reports through a separate reporter. These usage reports feed music data, so they must go out reliably.

In MusicItemView, a row tap calls the reporter's play report every time, even when no select listener is set. The pick button calls the stop report only inside the branch where mSelectListener is not null, after onMusicPicked. I'll point both calls at MusicReporter. It builds a MusicReportParams with a timestamped event and hands it to a new RequestSender on each call, so these events go through the same sender class as the other material requests. I'll keep the two conditions as they are: play on every tap, stop only when a listener handled the pick.

Other parts have to line up too. RequestSender needs a branch that maps MusicReportParams to MusicReportBusiness, or it throws IllegalArgumentException. The business class needs a MusicReportResponse type and the onFailure callback name. MusicReporter passes a null listener, but MusicReportBusiness calls mListener.onFailure on a null or wrong-typed response, so that path still needs a look. A test should check that each row tap sends exactly one play event, and that a pick sends a stop event only when a listener is set.